ShareFilter keeps its BubbleSimulation in a public field called shareOptions. The name suggests sharing settings rather than the simulation whose balls it filters, which misleads readers. The field should carry a name that says what it holds, and the class's behaviour must not change.

ShareFilter's constructor takes a BubbleSimulation and stores it in shareOptions. The filtering method reads shareOptions.ballsById.entrySet() and walks those entries to build a list of ViewCollider results. Nothing about the field is an "options" object. It is the simulation itself, so the name sends anyone reading the loop looking for a settings class that does not exist. I'll rename it to bubbleSimulation, matching its type, and update the constructor assignment and the ballsById access. The logic stays as it is, including the stray new Vector2() and the raw Set and Iterator.

The field is public, so other classes may read shareOptions directly. I still need to search the project for any such references and update them, or the build breaks. A test does not need new behaviour checks. The existing filter results for a given simulation should come out exactly the same after the rename, and a clean compile confirms no caller was missed.